Tapping a stay card in the stay list still opens the old stay detail screen and passes only the stay's id, so that screen has to look the stay up again. Stays should open in the same shared stay content screen that other pages now use, receiving the whole stay, so their details show consistently everywhere.

Right now the card's clickable builds an Intent to StayDetail inline and puts model.dataId under the "id" extra. It launches this through the activity-result launcher, whose onResult sets isChecked from model.favoriteID. The flower page now links stays through StayContent, and the shop list is moving its card tap into a named action that takes context, model and launcher. I'll do the same here: the click delegates to a small function that launches StayContent with the stay under the "model" extra. That keeps the launch logic out of the layout code and matches how Shop works. Android's Intent import then has no use in this file.

I still need to check that StayModel can go into an Intent extra and that StayContent reads "model" rather than "id". I also need to look at how a favorite change made on the detail screen reaches this card's model, because onResult only re-reads model.favoriteID. A test should pin down that a tap launches StayContent carrying the stay under "model", and that isChecked is re-derived when the screen returns with any result code.